The submission history screen no longer fits its view model. Its list adapter works with history rows from the app.assignment model package. For the late badge it reads the current submission and the assignment due date from the view model. But the view model still publishes rows of the general submission type and keeps the submission, due date, use case, mapper and navigation arguments private, so the screen cannot use them. I want the view model to publish history rows and to expose these values to the history screen and its tests. That gets the history list and late badge working again.

Today SubmissionHistoryViewModel holds a private MutableStateFlow of SubmissionUI that starts as an empty list. It fills that flow by mapping the loaded history through assignmentSubmissionMapper. It publishes the flow read-only as submissionsFlow. The submission and due date sit in private MutableLiveData, and the parsed SubmissionHistoryFragmentArgs are private too. SubmissionHistoryAdapter reads vm.submissionLiveData and vm.dueDateLiveData to decide whether a turned-in submission is late, and it imports SubmissionHistoryUI from app.assignment.model. With those fields private and the row type mismatched, the adapter cannot use them.

My fix is to retype the backing flow and submissionsFlow to List<SubmissionHistoryUI>, importing the model from app.assignment.model. The mapping call itself stays the same, but I still need to check that AssignmentSubmissionMapper.map now returns SubmissionHistoryUI; otherwise the assignment will not type-check. I could give the adapter narrow accessor functions instead. But the other view models in this set, such as SubmitAssignmentViewModel and LoginViewModel, are being opened the same way, by widening constructor properties and adding property getters. So I do the same here for consistency. That means:
- submissionLiveData and dueDateLiveData become public, since the adapter reads them.
- _submissions and submissionArgs become internal, so module tests can drive and inspect them.
- getSubmissionHistoryUseCase becomes a public constructor property.
- I add submissionsState, a getter that returns the same submissionsFlow, and submissionMapper, a getter for the mapper, since other callers probably expect those names.

The other behaviour stays as it is. The list still starts empty, so no rows show until loading finishes. A missing "submission" or "assignmentDueDate" argument still fails fast at construction with the same messages. currentOpenedAssignment stays private.

A test should check four things:
- submissionsFlow first emits an empty list, then the mapped history rows.
- submissionsState is that same flow.
- submissionMapper returns the injected mapper.
- Values posted to submissionLiveData and dueDateLiveData can be read from outside, which is what the adapter's late-badge check depends on.